The network-waiting API call helpers run onFinally only when the request throws. A successful call, an error status response, or an offline failure never reaches it. onFinally should run after every outcome except plain cancellation, so callers can rely on it for cleanup such as hiding loading state.

In launchNetworkWaitingApiCallBody, the runCatching success branch maps the result to onSuccess or onError and then stops. Only the onFailure branch calls onFinally, and a comment there says so explicitly. The outer catch, which handles failures raised before or around the request such as being offline, reports the error and state but also skips onFinally. My fix is to call onFinally at the end of the success branch and at the end of the outer catch, and to drop the now-false comment.

The cancellation checks that rethrow plain CancellationException come before the call in each branch, so a cancelled coroutine still never sees onFinally. A timeout is reported and then finishes. I am not using a Kotlin finally block because it would also fire on cancellation. The sibling helpers, runNetworkWaitingApiCall, LaunchNetworkAwareApiCall and the collector, need the same treatment, along with their doc comments.

A test should count onFinally calls across a success, an error status, and an offline run, and expect three.